The vliver settings screen in live broadcast has gained a reset button in its layout, but the view binding for that fragment does not expose it. Fragment code therefore has no typed, non-null handle on the button and would have to look it up by hand, unlike every other view on the screen. The binding should hand out the reset button like its other views, and binding should fail loudly with the usual "Missing required view" message if a layout lacks it, rather than letting a null surface later when a click listener is attached.

Today LiveBroadcastVliverSettingFragmentBinding holds eighteen views. Its private constructor takes them in an order that differs from the field order. The static bind method walks a deep chain of nested lookups, one per child view, and builds the binding only in the innermost block. The root view is cast to ConstraintLayout twice there, once for rootLayout and once for parentLayout. The class comment warns that several parameters share a type: four ConstraintLayouts, two Views and two ImageButtons. Because of that, a swapped argument would still compile and quietly wire the wrong view. Nothing in the class refers to the reset button, so callers cannot reach it through the binding.

I will add a public final buttonReset field and pass it as a new last constructor parameter. I append it at the end and do not slot it in beside the other Views. Inserting it in the middle would shift existing positions in a signature that already mixes same-typed parameters. I type it as plain View rather than a specific widget. The fragment only needs it to be clickable, and a wider type avoids a ClassCastException if the layout uses some other widget class for it. The lookup goes in the innermost block, just before the constructor call. It uses ViewBindings.findChildViewById with R.id.button_reset, so the class needs an import of the app's R. If the result is null, I throw NullPointerException with the same "Missing required view with ID: " text plus the resource name that the other failures use.

This placement has some edge effects. The reset button is looked up last, so a layout missing several views reports the others first. The root cast still happens inside the constructor call, after every lookup, including the new one. The existing comment stays true: a wrong root type still gives ClassCastException only once all views, reset included, are found. The new lookup also searches from the root view passed into bind, like the rest.

Other places need a look. The layout resource must declare button_reset, or R.id.button_reset will not compile. Every qualifier variant of that layout probably needs the id as well, or bind will throw at runtime for that configuration. The constructor is private, so bind is its only caller inside the class. Inflate and the two-argument inflate probably route through bind, so they should pick up the field with no further edits; I still need to confirm that. The fragment using this binding can then attach its reset handling to buttonReset.

A test should inflate the real layout and check three things. First, buttonReset is non-null and has the button_reset id. Second, the existing fields still resolve to the same views as before, especially the two Views, the two ImageButtons, and progressBar, which now sits just before the new argument. Third, binding a layout without button_reset throws NullPointerException whose message names that resource.